Element handlers pick the child setter by switching directly on the ElementNames enum. The enum is large and almost every handler class does this, so the dispatch is heavier than it should be. Child routing should become cheap integer dispatch. Every handler must behave exactly as before: the same elements, setters and casts.

Today CTView3D.attachChild checks that the child's namespaceId is 1. It then switches on the child's elementId enum value and routes rotX, rotY, depthPercent, hPercent, rAngAx, perspective and extLst to their setters, each with a cast. A repeated child overwrites the earlier value. Anything unmatched hits default and breaks out. In Java, a switch on an enum usually compiles into a per-class lookup table keyed by the enum. With an enum this big, repeated across this many handler classes, that probably costs class count and static initialisation. I want a plain int switch instead: switch on elementId.ordinal() and match against int constants on ElementNames, one per element name. That keeps a compact switch and avoids a map lookup or an if-chain.

The weak point is that each constant must equal the ordinal of its enum constant. If the two drift apart, children silently go to the wrong setter or fall through to default. A test should assert that every constant matches the ordinal of the enum value with the same name. It should also attach one child of each kind to CTView3D and check the right field is set.

The rewrite has to cover every attachChild and createChild switch on elementId or id. That includes the handlers that build CTExtensionListModify in createChild. The handler factory, which should also dispatch on ordinals, needs a look too.